Several test classes each carry their own private helper that turns a file under the test storage root into a document URI string by building it from the storage's tree URI. The copies are identical, and if the URI scheme ever changes each one has to be updated. Tests should get a file's document URI from the shared test storage instead, so there is one place that defines it.

In this picker/tile proxy test, the private `uri(File)` helper calls `DocumentsContract.buildDocumentUriUsingTree` with `host.storage.treeUri()` and `file.getPath()`, then turns the result into a string. The files test has the same helper word for word. The test storage already owns both the root and the tree URI. So the mapping from a file to its document URI belongs there too. I'm moving it into a `documentUri(File)` method on the storage object. The other option is a shared static utility, but that would need the tree URI passed in every time, and the storage already has it.

In this test, both callers change: the PNG written by the image helper and the `note.txt` used in the safproxy request. Both now call `host.storage.documentUri`. The files test drops its helper and its `DocumentsContract` import the same way. The new storage method has to return exactly what the old helper did, still building from the file's path, or assertions that compare URIs returned by the plugin will break. That includes the URIs from `createFolder` and the listing entries. Existing tests that compare these URIs cover this, and no new test is needed.